When the home weather screen is recreated by the system, for example on rotation or after process death, the per-city weather pages fail to come back. The system cannot rebuild them. After recreation a city's page should reappear and still show the same city.

Right now WeatherFragment takes its Place and index label as primary-constructor properties. The FragmentManager restores fragments through reflection on a no-argument constructor, so after the activity is recreated it cannot rebuild these pages, and the city they were bound to would be lost anyway. The usual fix is to give the class a public empty constructor and move the state into arguments. I'll keep a secondary constructor with the same (place, index) signature that fills a Bundle, so existing call sites still compile. Then place and index become getters that read from requireArguments(). Place goes in with putSerializable and index with putString. That assumes Place is Serializable, which I still need to confirm. A static newInstance factory would work too, but keeping the constructor means callers don't have to change.

One edge case: any code that reads place or index before the arguments are set will now throw. The secondary constructor sets them immediately, so normal construction is fine. The test should load a stored city such as 广州市 in the home activity and wait until its page has a forecast. It should then recreate the controller and assert that the re-added WeatherFragment's place.name is still 广州市.